Choosing Rename… or Delete… in a recent file's menu only records which file was picked, and nothing visible follows. Each should open a dialog for that file's row, with confirm and cancel, so users can actually rename or delete a recent file.

Today the menu only sets RecentFileRequests.renameTarget or deleteTarget, and no dialog reads them. The confirm actions appear to exist already. ComposeLambda4 kind 15 leads to the MenuActionTask that deletes, and ComposeLambda3's default kind leads to the StateAction that renames. So the job is mostly wiring. The row should show a dialog only while the target equals its own uri. Cancel sets the target to null, and a successful rename clears renameTarget, so StateAction has to clear that field instead of RenameDialogState.target. The delete path clears PendingImport.state, so deleteTarget should be that same state rather than a separate one.

In this file, CONTENT is documented vaguely as the row's "compact dialog button" and built with a ComposeKey. It is really the Rename confirm label, so I am rewording its doc and building it as a CacheBody, like the other cached bodies such as cacheKeyA for Delete. It still composes nothing, so the button label stays empty. A test should check that only the chosen row shows a dialog and that cancel and confirm each close it.